In the forwarded-file chat row, a recycled view can still show the file name, start icon and thumbnail from an earlier message when it is bound to a message with no chat message or no first file. Such rows should show no file details, so the wrong file never appears.

Right now `bind` in the view holder returns early when `message.getMessage()` is null or `getFileAt(0)` is null. The comment admits what follows: the name, start icon and thumbnail keep whatever an earlier bind set. Because recycled holders are reused across positions, a message without a file can end up displaying another message's file. The cause is that the early-return paths never reset the views. Only the normal path writes them.

I'll add one small helper that empties `fileName` and hides it, hides `startIcon`, and clears `cover` through `imageLoader`. Both early returns will call it, and I'll update the comment to match. `onRecycled` probably already does some cleanup. But bind has to be correct even when a holder is rebound without being recycled, so resetting at bind time is the more reliable spot. A test should bind a file message, rebind the same holder to a message with a null chat message and then to one with no first file, and check that the name is empty and gone, the icon is gone, and the cover is cleared.